On the change-mobile page, after confirming the new number, a loading spinner appears while the verification code is requested. If that request fails, the spinner never goes away and the page stays blocked. A failed request should take the spinner down so the user can try again.

When tv_ok is tapped, the page dismisses the confirmation dialog, shows progressDialog and calls LoginAPI.getInstance().getVerifyCode(this, phone). Only successResult dismisses the spinner. The activity has no override for the failure callback, so when the request errors the base class handles it and the dialog stays on screen. The fix is to override errorResult, call super so the base behaviour (probably an error toast or similar) is kept, and then dismiss progressDialog. I'd rather do that than wrap the call site with a timeout or dismiss the spinner eagerly, because the callback is already where the outcome arrives. I also update the comment next to getVerifyCode so it mentions errorResult.

The older change-mobile page, the one built on BaseSetMainActivity, has the same gap and needs the same override. A test should use that older page. Have the gateway answer nothing so the request fails, confirm the new number, and check that the latest dialog is showing. Then idle until it is no longer showing.